After the van guard detail screen is recreated, for example by rotation or by the system killing and restoring the process, the master and detail tabs stop working. The activity's fields point at fragments that are not the ones on screen. After restoration, the activity should keep talking to the fragments that are actually displayed.

Right now onCreate always builds fresh instances with VanGuardMasterFragment.newInstance(type, seqNo) and VanGuardDetailFragment.newInstance(type, seqNo), stores them in vanGuardMasterFragment and vanGuardDetailFragment, and puts them in the list handed to the pager. After recreation the FragmentManager has already restored the old fragments, and a FragmentPagerAdapter probably looks them up by tag and reuses them without asking for items again. So the fresh instances are never attached, and any call the activity makes through its fields reaches fragments with no view.

The fix is to look up the restored fragments by the pager's tag scheme, "android:switcher:" + R.id.detail_vp + ":" + position, for positions 0 and 1. I reuse a fragment when it has the right type and create a new one otherwise. An instanceof check covers both a null result and a wrong type. It still needs a look whether the adapter here is really a FragmentPagerAdapter; a state adapter doesn't use these tags. A test should rotate the screen and confirm that the activity's fields refer to the attached fragments.